Two things are missing from country handling. First, auto-claim: when a player has it on and walks across chunks, each chunk claimed should not add its own log entry, menu refresh and moderation record. Those should be written once per trip, while the normal claim rules still apply to every chunk. Second, disbanding a country currently throws away its treasury. The chest contents should go back to the leader, and the placed treasury block should be removed, so that nothing is lost and no orphaned block is left in the world.

Right now `claim` does everything in one method. It checks the `IxvariaPermissions.CLAIM` node and the country `Permission.CLAIM`, checks distance and the other rules, writes the claim, and broadcasts it. It then logs "ixvaria.log.claimed", calls `changed`, records a moderation line and returns the translated message. Auto-claim needs the validation and the write, but not the bookkeeping, which it will do once per trip. So I split `claim` into two parts. `claimInPassing` holds the rule checks, the `claims.set` and `IxvariaNetwork.broadcastClaim`, and returns the `Country`. `claim` calls it and then does the logging, `changed`, `ModerationLog.record` and the message as before. This keeps a single copy of the rules. Copying them into the auto-claim path would let the two drift apart. Because `claimInPassing` still throws `CountryException`, the auto-claim caller can stop or skip a chunk when it hits a limit. The broadcast still runs for every chunk, so clients see each claim right away.

For disbanding, the treasury cleanup has to happen while the country still exists in `CountryData`. I put it after `RelationService.forget` and before `remove`. `ChestRefund.refund` hands the contents to the leader, and then `TreasuryService.disbanded` removes the placed block. I still need to check how the refund behaves when the leader is offline.

Tests should cover three things. A plain `claim` still produces exactly one log entry and one moderation record. `claimInPassing` produces none, yet it enforces the same rejections (permission, distance) and still broadcasts. Disbanding a country returns its treasury to the leader and leaves no treasury block behind.